The prefix pool's code that ingests the N1 response is harder to read than it needs to be. It uses terse names such as o, oo, fs, f and c, and it carries a temporary result variable that serves no purpose. The cleanup should make the reflection loop readable at a glance and leave its behaviour unchanged. This fits the naming tidy-up going on across the networking module.

Right now addFrom declares a result flag set to false. It returns that flag when n1Data is null, and otherwise assigns the outcome of addAPIPrefixMap to it and returns it. The flag adds nothing, so I can return false directly in the null case and return the call's result directly otherwise. Inside addAPIPrefixMap, the method takes the response object and walks its declared fields under lock. For every field whose type name equals UrlInfo's, it stores the field's toString value in apiPrefixMap, keyed by the field name, and skips null values. The single-letter names hide which value is the response, which is the field, which is its type and which is the field's value. I'll rename them to response, fields, field, type and value.

This is a rename and removal of the result flag with no change in logic. The type comparison by name, the null skip, the IllegalAccessException handling and the synchronization all stay as they are. I'm not switching to an instanceof check, because that would alter matching semantics in a cleanup. A test should confirm that a null response returns false. It should also confirm that UrlInfo fields are still mapped by field name and that null UrlInfo fields are left out.